Exporting a report to PDF is broken because the report export service no longer builds against the current project APIs. The report template model, the workspace logo accessor, the report directory helper, the renderer's parameters and the `FileData` constructor have all changed, and the service still dispatches onto a dispatcher that does not exist. The service needs to work with the current APIs and keep its behaviour. A non-blank template logo should still win over the workspace logo, the PDF should still be written under the files directory, and the returned `FileData` should still hold the relative path.

`exportReport` takes the report JSON, a template and a footer text. It picks the logo: a non-blank `template.headerLogo`, otherwise the workspace logo URL, which may be null. It then switches dispatcher and reads the "identifier" field as a UUID. From that it builds a directory from the identifier path, asks the exporter for a file name, resolves a relative cache path and maps it to a files-directory path. It creates the parent directories there, renders the PDF, and returns a `FileData` rooted in `Files` that carries the relative path, the renderer's result as the hash, and the NTP time.

Several collaborators the service touches have moved on:
- The template type is now `ObbeVioReportTemplateModel`.
- The workspace exposes `logoUrl` as a property.
- The directory helper is `DirectoryResolver` with `resolveFile`.
- The exporter's file-name method is `cacheKeyOf`.
- `FileData` takes `hashCode` rather than `fileHash`.
- `Dispatchers.c` is not a real dispatcher. Since the block creates directories and writes a file, `Dispatchers.IO` is the right one.
- `Logger2.info` needs the `logging.info` import.

I will adapt each call site directly rather than add aliases or wrapper types that keep the old names alive, because the old names have no other reason to exist.

The renderer is the delicate part. Its parameters are now `jsonPayload`, `filePath`, `locale`, `themeStyle`, `reportId` and `cacheDir`. The old call passed the directory positionally at the end, which no longer lines up, so I will name every argument. The values stay in the same order as before: report data, template path, locale, logo, footer text, files-dir path. The new names don't obviously match what is passed, for example footer text lands in `reportId`. That is unclear and worth confirming against the renderer's implementation. `themeStyle` is becoming `String?`, which matters here because the logo can legitimately be null when neither the template nor the workspace provides one.

Other code has to follow. The caller in `ReportExportJob` has to pass `reportData` and `footerText` by those names, and probably the title, which may now be nullable upstream and be defaulted to empty. A test should pin down several things:
- The relative path stored in `FileData` is the identifier directory plus the exporter's file name, not the files-directory path.
- The root is `Files`, and the parent directory exists before rendering.
- The template logo takes precedence over the workspace logo.
- A null logo reaches the renderer without failing.
- A non-UUID identifier still throws.